The customer-list test only checks that searching filters the rows. It never checks that a customer picked before a search is forgotten. Without that check, Done could quietly open the wrong customer's dashboard. The test should prove that Done then warns the user and no customer gets set.

Right now the test logs in as admin and checks the first of three rows. Then it types "MALI", sees one row, picks Mali Sri and presses Done. Nothing covers a pick made before the search. If the list kept the old selection after filtering, Done could send a customer who is no longer on screen. I want to pin down that a search clears the pick. So the test will first click the third row, "Preecha Wong", then search, then press Done.

After that Done, the test expects the alert "Please select one customer.", and the current customer should stay -1. I close the alert through the shared closeWithOk helper in AppTestCase. That checks the OK button shows and the dialog goes away, so the later clicks don't run under a dialog that is still open. Whether the fragment really resets its selection when the search text changes still needs a look. If it doesn't, the clearing belongs in the list fragment's search handling.